When a cover image load in the search list returns no bitmap, the holder still points at a bitmap whose reference it has just released. A later reload or recycle then releases it a second time. Each holder should own at most one counted reference, and a null result should leave it owning none.

In both onDataAvailable callbacks, the code first calls removeReferenceUse on holder.bitmap and only reassigns holder.bitmap inside the data != null branch. On a null result the field keeps the stale, already-released bitmap. The next callback, or probably the recycle path, calls removeReferenceUse on it again. That unbalances the count and could let the cache free a bitmap another view still shows. My fix is to assign holder.bitmap = data right after the release, so a null result clears the field. The register call stays inside the non-null branch.

The other adapters need the same reordering. In the title-edit header, though, a null result should keep the existing header image, so returning early before the release fits better there. A test should load a bitmap, then deliver null, then recycle, and confirm that removeReferenceUse runs exactly once for the first bitmap.